The episode-number list's item event handlers call RecyclerView through opaque single-letter methods such as `K(view)` to work out which item a click, key press or focus change belongs to. They also report focus gains through `onItemFocus`. The handlers should use the readable, standard RecyclerView position lookup, and report focus gains through `onItemSelected` as the sibling list adapters do, so all adapters share one listener contract.

Right now the click, key and focus handlers in EpisodeNumberAdapter each resolve the item index with `this.owner.recyclerView.K(...)`. I can't tell from the name what `K` does, and it only reads as the child adapter position. Every call to it is a point of confusion. The focus handler dispatches to `listener.onItemFocus(position)` only when `hasFocus` is true. The same rename is going through the category, kind and keypad adapters, where `K` becomes `getChildAdapterPosition`, `G` becomes `findViewHolderForAdapterPosition`, and `onItemFocus` becomes `onItemSelected`. So the ItemEventListener interface is probably changing its method name, and this adapter has to follow it or it won't compile.

I'll swap each `K` call for `getChildAdapterPosition` and rename the focus callback. Nothing else changes. Key-up events are still skipped. Focus loss still produces no callback. Exceptions still end dispatch silently. A position of `NO_POSITION` for a detached view is still passed through unchecked, just as before, so I'm not adding a guard here. Every implementer of ItemEventListener still needs a look to confirm it is renamed. A test should check that focusing item n calls `onItemSelected(n)` once per listener, that losing focus calls nothing, and that clicks and non-up key events report the correct adapter position.